Flashcards whose status is neither unanswered, red, yellow nor green, such as cards that a quiz has reset to a "none" status, are left out of every category count. That makes category totals come up short. Such cards should count as unanswered, including in the purchased-unanswered figure.

Right now the loop over the cursor in CategoriesLoader checks each card's status explicitly. Unanswered cards go to unansweredTotal and unansweredPurchased. Red and green cards go to their own counters and purchased and saved tallies, and there is a branch between them that is probably yellow. Time and the correct count are added whatever the status is. A card reset by a quiz, with a status of none, matches none of these branches, so it disappears from the category breakdown even though its time and correctness still count. The sum of the buckets then falls short of the real card count.

My fix is to check red, the middle branch and green first, and let everything else fall into a final else that increments the unanswered counters. I prefer this to adding a separate check for none, because any status outside the three colours really means "not answered yet", and this also covers future status values. I still need to confirm that the other files introduce or write the none status in the way I expect. A test should load a category with a none-status card, purchased and not, and check that both unansweredTotal and unansweredPurchased include it, while the red, yellow and green counts stay as they were.